The search header code is hard to read and partly misleading. The search and category-menu helpers have misspelled names. In the category popup, the local names for the three items don't match the views they hold: the one called "enshop" is actually the goods item, and a comment has to warn readers about it. Click handlers use the meaningless parameter name arg0, and one "more" menu item is called "mine" though it is the vshop entry. I'd like the names to say what things are, as part of a wider naming cleanup, with no change in behaviour.

Right now, `Header` wires its search box so that the IME search action calls `proformSearch`, and `SearchListener` calls it too. `proformSearch` reads the `kw` field, builds the result URL and replaces the current screen. `ToggleCat` calls `proformCatMenu`, which builds the category popup once and shows it as a drop-down. Everything works. The problem is that "proform" is a misspelling, so anyone searching for "perform" won't find these helpers. I'll rename them to `performSearch` and `performCatMenu`. Both are private, so the call sites should all be in this class and its inner listener classes. I'll still search the project for any other reference before renaming.

The category popup is the worst case. It looks up `cat_goods`, `cat_shop` and `cat_vshop_goods` into locals named `enshop`, `goods` and `engoods`. So `goods` actually holds the shop view, and `enshop` holds the goods view. The code only works because `CatClickListener` switches on `getId()` and ignores the local names, and a comment exists just to say so. I could keep that comment, or even drop the locals and attach listeners straight from `findViewById`. I'd rather give each local the name of its view: `goods`, `shop` and `vshopGoods`. The code then reads correctly without an explanation, so I'll delete the comment. Each view still gets its own new `CatClickListener`. The order of the `setOnClickListener` calls will not change: it stays the goods view, then the shop view, then the vshop goods view.

The click handlers (`MoreMenuListener`, `ToggleCat`, `ToggleMore`, `CatClickListener`) all name their parameter `arg0`. I'll rename it to `v`, which `SearchListener` already uses, and update the uses inside: the `switch` on `getId()`, the call to `performCatMenu`, and `moreMenu.showAsDropDown(v, 0, -18)`. The offset stays -18, and the comment that explains it stays too. In `ToggleMore`, the view for `more_vshop` is held in a local called `mine`. I'll call it `vshop` so it matches its id, like the home, shop, cart and mywpw entries next to it.

There are few edge cases to worry about because nothing observable changes. The one real risk is that a parameter rename leaves a stale `arg0` inside a method body, or that a new local name clashes with an existing field. The compiler will catch a stale `arg0`, but not a local that shadows a field, since Java allows that. In `performCatMenu`, the new local `shop` is scoped inside the `if(this.catMenu==null)` block. In `ToggleMore`, a local is already called `shop`, but that is a separate method. Neither shadows anything the method uses later.

This is part of a wider naming sweep, so the same kind of fix goes elsewhere at the same time. In `IntroduceActivity`, `welcomeThrid` becomes `welcomeThird`. In `TabMainActivity`, the loop bound `j` becomes `tabCount`. In `CrashLogDao`, `currentMiss` becomes `currentMillis`. In `MainActivity`, `quittips_str` becomes `pageTitle`, since it stores the page title. In `AccountDBTask`, the column-index and `selelectionArgs` names get fixed. In `WpwWebView`, `version` becomes `versionSupported`, `reponseResult` becomes `responseResult`, and the async callback parameters get their real names. None of these should change what the code does.

For verification, the build has to compile cleanly, since that proves every renamed symbol was updated. A manual or instrumented check should then confirm that nothing changed. Submitting with the IME search key and tapping the search button should still run the search. Each of the three category items should still close the popup and follow its own branch in `CatClickListener`. In particular, tapping the goods item should not take the shop branch. Each "more" entry should still open `TabMainActivity` at the same tab as before.